The query-parameter helper that backs our list screens has method names that differ from caller to caller. AppUserQuery, for example, uses reset/equal/select and the repository's find. The helper's API is being settled on one consistent set of names. The app-user list has to move over to it without any change in which rows come back or in what order, so that it still compiles and behaves as before.

Today getItems in AppUserQuery resets the shared QueryParams. It adds an equality condition on appEventID and selects six columns. It then adds the optional search, bookmarked and shareStatus conditions, orders by lastName COLLATE NOCASE, and passes everything to repository.find. The helper and the repository are moving to clear, put, selectColumns and query. The who-interactor is being updated to the same names, so this class has to follow or it will stop compiling. I am only renaming the calls. Every condition, the column list, the "1" string values for bookmarked and shareStatus, and the ordering stay exactly as they are. The search block and the empty-name exclusion also need a look, in case they call other renamed methods such as the or-like calls.

The edge case that matters is that clear must wipe everything reset used to wipe. If any conditions, columns or ordering survive, filters will pile up across calls, which is exactly what the existing comment warns about. A test should call getItems twice, with bookmarkedOnly first on and then off, and check that the second result is not filtered. It should also check that a user without app-user access still gets only shareStatus "1" rows, sorted by last name regardless of case.